BundleValueDecoder extends an internal androidx navigation serialization class, which it can only reach by suppressing the compiler's visibility errors. That can break on any library update. It should build against a base class the project owns, with lookup and decoding behaving exactly as they do now.

Today BundleValueDecoder extends androidx.navigation.serialization.ArgStore, imported under the alias CoroutineLauncher2. Reaching it needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, and the class overrides that base's contains and get. For kind 0 the key check is Bundle.containsKey. Other kinds check the LinkedHashMap behind the SavedStateStore registry's valueMap. I want to drop both the suppression and the import, and have the class resolve CoroutineLauncher2 from our own package. The class header then stays as it is. Only the overridden members take the names that our base declares.

A project-local CoroutineLauncher2 has to exist in com.bellavia for this to compile. Anything that calls contains or get on this decoder, or on the base type, probably needs updating to the new names. I still need to search for those callers. The bodies stay the same. Tests should confirm that a key stored with a null value still counts as present for both kinds. They should also confirm that kind 0 returns null when decodersByKey has no decoder for the key.